The model class for the video-on-demand list response is called CartResult. That misleads anyone reading the VOD code, because it has nothing to do with a shopping cart. It carries the videos under "response" along with the usual status and error. Rename the type so its name says it is a VOD list result, and keep behaviour unchanged everywhere it is used.

VodManager.fetchVodDetails calls apiService.fetchVodDetails, which is a GET on "videos". It enqueues a Retrofit Callback typed on CartResult, null-checks the body and hands it to ResultCallback. The class's own doc comment describes a video-on-demand list result, so the name is simply wrong. That makes the presenter, the callback interface and the test read as if they dealt with a cart. I'll rename the class to VodListResult and move its file with it. Adding a new type alongside the old one would only leave CartResult lingering. The fields and the "response" serialized name stay as they are, so JSON parsing does not change.

Everything typed on it has to follow. That means the ApiService return type, ResultCallback.onResult and its doc comment, VodPresenter's anonymous callback, and the CatalogManagersTest assertion. In VodManager that covers the import, the Callback generic, and the onResponse and onFailure signatures. The local is still named cartResult. It compiles fine and I'm leaving it, though it's a candidate for a follow-up rename. The existing test should still pass unchanged in substance: two items, first product id "100100".